The public fields on ChartboostContext have single-letter names: p, c, s, b, i and bp. Readers of the ad-handling classes and the tests cannot tell whether `_ctx.p` or `_ctx.i` is the quit dialog, the AdMob wrapper or something else without looking up the declaration. These fields should have descriptive names across the extension and its tests, with no change in behaviour.

ChartboostContext holds the shared ad state as public fields: the AIRQuitDialog, the CacheChartboost, the StartAppAd, the BannerAdListener, the AdmobContext, and the banner gravity int. They are named p, c, s, b, i and bp. The exit flow is already hard to follow. onBackPressed sets bExit, and then whichever callback fires first clears it and calls `_ctx.p.ExitDialog()`. With one-letter names that path is harder still. The doc comments on bExit and onBackPressed even refer to "p" and "i" by letter.

I'm renaming them to quitDialog, cacheChartboost, startAppAd, banner, admob and bannerGravity. These match their types or their role. I'm leaving _mV, _mF and bExit as they are, to keep this pass narrow. Because the fields are public, every reader has to change with them. That includes AIRInitGame, AdmobContext, CacheChartboost, AIRGamePosition, dispose(), and the tests that poke `host.context.i = null` or read `bp`. Any other FREFunction that touches these fields probably needs the same edit, so I'll let the compiler find them. The comments that mention the old letters also get updated. Nothing in the logic changes. The existing rules tests on SetPosition gravities, the Chartboost fallback, and the exit-dialog-once behaviour should pass unchanged apart from the renamed field accesses, and that is what pins this down.